Some view-binding fields in the device picker are named for something other than what the view is. In the device item, the TV image bound to the iv_tv id is called statusIcon. In the device picker screen, a field called divider is given the purchase click handler. These names mislead readers and invite mistakes. Each field should be named for the view it actually holds.

Today DeviceItemBinding finds the view with id R.id.iv_tv, casts it to AppCompatImageView, and stores it as statusIcon. DevicePickerActivity sets ic_tv_auto_connect on it when it shows the auto-connect row, so it is the TV icon, not a status indicator. The same confusion appears in ActivityDevicePickerBinding. Its divider field gets DevicePickerClickListener(this, 1), which looks like a purchase action. The onStop comment also calls the block overlay "the divider" even though it hides blockOverlay. I will rename statusIcon to tvIcon everywhere it appears in DeviceItemBinding: the field, the constructor parameter and assignment, the local in bind(), and the call to the constructor. I will rename divider to getPurchaseButton. The resource id lookup, the null check and its exception message, and the argument order stay as they are, so runtime behaviour is unchanged.

Every caller has to switch to the new names. In DevicePickerActivity that means includedItem.tvIcon and getPurchaseButton. Other users of statusIcon or divider probably exist and still need a search. topDivider is a separate field and keeps its name. I will also fix the onStop comment to say block overlay. A test should inflate the item and check that tvIcon is the iv_tv view. It should also check that clicking getPurchaseButton still reaches the same listener.